In the delivery date list, the chosen date does not stay highlighted reliably. When rows scroll off screen and come back, or get rebound, the radio button and the selected state can vanish from the chosen row or show up on a recycled row that was never picked. The list should always show exactly the date the user selected.

Right now onBindViewHolder only sets the date text on rbDateSelected, apart from the first-row auto-selection. The row's selected and checked state comes from two places: the click handler, which sets itemView selected, checks the radio button and stores the row in selectedView, and the first-row auto-selection that runs while nothing is selected. Nothing remembers which adapter position was chosen. When RecyclerView recycles a row, its view keeps whatever checked and selected state it last had. The true selection can therefore drop off screen and lose its look, and a reused view can still show a check it no longer owns. selectedView can also end up pointing at a view that now shows a different date.

I'll store the selection as a position, selectedPosition, starting at RecyclerView.NO_POSITION, and set it in the click handler next to selectedView. In onBindViewHolder I'll then set both itemView.setSelected and the radio button's checked state from position == selectedPosition for every row, so recycled views get cleared too. When the bound row is the selected one, I'll also point selectedView at it, so the existing code that un-highlights the previous selection acts on the right view. I'm not relying on selectedView alone, because views are reused. The first-row auto-select and the divider hiding need a second look. If the auto-select path does not update selectedPosition, probably the later binds will uncheck that first row. A test should scroll the chosen row out of view and back and check that only that row is checked.